Starting a game in tests takes the same four steps in two places: GamePlayTest's setup and PicturesTest's downloaded-picture check. Each turns sound off, pauses the choreographer, builds GameActivity from an intent, and idles the main looper. The copies can drift apart, which would quietly make one test differ from the other. Both tests should open a game through one shared path.

Today GamePlayTest.setUp turns "switch_sound" off in PreferenceStore and calls ShadowChoreographer.setPaused(true). It does this because the hint shake never stops, so frames should only come as the clock moves. It then builds GameActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 100 ms. PicturesTest repeats the same sequence by hand for the downloaded tale picture. The only real difference between the two is the intent. So I'll pull the sequence into a package-visible static helper on GamePlayTest that takes the intent and returns the laid-out activity. setUp builds its party-picture intent and passes it in. PicturesTest calls GamePlayTest.play(intent) directly rather than keeping its own copy.

The order in setUp moves a little. The sound preference used to come before loadCatalogue, and now it runs just before the build. It shouldn't affect catalogue loading, but it's worth a glance. Once PicturesTest stops using PreferenceStore and ShadowChoreographer, those imports go. Looper, Duration, Robolectric and shadowOf are probably still used elsewhere in that file, so I'll check before dropping anything else. No new test is needed. The existing assertions, like the strip holding three items and the downloaded picture's items filling the strip, show the helper behaves the same as before.